View helpers such as the debounced click binder are called as static functions on a class living in kotlin.jvm.internal, which is an odd place and reads poorly at call sites. The helpers should live in our own UI package and read as extension calls on the view.

Right now PoiDetailItem wires its close button with i_2.y(closeButton, onClose, true, 500L), importing i_2 from kotlin.jvm.internal. That package belongs to the Kotlin runtime namespace, so keeping our own helpers there is confusing and fragile. Many other binders use the same i_2 helpers: y for the debounced tap, F for visibility, v for icons, and G for the check circle. I move them into app.ui as extensions on the view receiver. A forwarding shim in the old location would leave the wrong package in use, so I don't add one.

Here the call becomes closeButton.y(onClose, true, 500L), with y imported from app.ui. The arguments, including the true flag and the 500L interval, stay exactly as they are. FragmentBinder, PoiCard, TicketItem, BoxVisibilityLambda, MainScreenCallback and the other callers need the same rewrite. A quick test should check that a tap on the close button still calls onClose once and that a second tap within the interval is ignored.